The cancellation claim dialog (CancellationClaimFragment) does not build. It declares the step 2 and step 3 callback interfaces under names that do not match what ClaimCancelStep2Fragment and ClaimCancelStep3Fragment expose. Several of its child fragment transactions also use unclear single-letter calls instead of the standard transaction API. The flow should build and move through its steps as intended. Step 1 is the root. Step 2, step 3 and the upload step each replace the container and go on the back stack, so back returns to the previous step.

The class moves through its steps by swapping child fragments into R.id.container and moving the step indicator. The method that advances to step 2 selects step 1 and shows ClaimCancelStep2Fragment. onProceed2 selects step 2 and shows ClaimCancelStep3Fragment. onProceed selects step 3 and shows TravelUploadFragment. On a fresh start, when savedInstanceState is null, it prefills, selects step 0 and shows CancellationStep1Fragment without a back stack entry. Some of these transactions use b(...), h(null) and i(), whose meaning is unclear. Others mix replace and addToBackStack with i(). Judging by where they sit, they seem meant as replace, addToBackStack and commit. The class header also implements ClaimCancelStep2Fragment.Callback and ClaimCancelStep3Fragment.Callback. The step fragments probably declare Step2Callback and Step3Callback instead. I still need to confirm those names, and check that onProceed and onProceed2 match the methods those interfaces declare.

I will write every transaction with the standard replace, addToBackStack(null) and commit() calls. The sibling flows already use that shape, and ClaimOccurrenceFragment is getting the same cleanup. I am choosing commit rather than commitNow or commitAllowingStateLoss. Commit keeps the existing back-stack behaviour and does not quietly drop a transaction after state is saved. The first step stays off the back stack, so popping stops at it. It stays guarded by the savedInstanceState null check, so a configuration change does not stack a second copy of step 1. Every step method still calls saveDraft() before navigating, so a user who leaves mid-flow keeps their input.

A test should check four things. Each callback puts the expected fragment type in the container and moves the indicator to the matching index. Back from step 3 or from the upload step returns to the previous step. Back on step 1 leaves the child back stack empty. Recreating the dialog with saved state keeps the current step and does not replace it with step 1.